In PercentSorter, both the descending and ascending comparators open with three nearly identical checks. Each one rebuilds the same "row is null or its percent value is empty" test for a and b. The result is long, repeated lines that are hard to read and easy to get wrong if one copy changes and the others don't. I want the empty-handling at the top of each comparator to be shorter and to state each side's emptiness once. The sort order must stay exactly as it is, with empty or null rows going to the front and two empties counting as equal.

Right now each comparator tests whether a and b are null or have an empty value under sortKey. It checks both together first and returns 0, then checks a alone and returns -1, then b alone and returns 1. The same expression is evaluated up to twice per side, and each condition is copied across two lines in both comparators. Nothing is wrong with the behaviour. The problem is that eight copies of the same expression can drift apart. The FundQueryAdapter comparator already computes empty1 and empty2 but then repeats the raw checks, so I'm cleaning that up in the same spirit.

I'll compute aEmpty and bEmpty once as final booleans. After that, a single guard handles every case where either side is empty. When both are empty the result is 0, when only a is empty it is -1, and otherwise it is 1. That mapping matches the old three-branch sequence case for case, and the guard falls through only when both sides have a value. The parsePercent subtraction and the rest of the logic stay as they are. I'm deliberately not touching the ascending comparator's sign handling or the descending comparator's ordering, because this change is about the empty checks only.

A test should sort lists mixing null rows, rows with an empty or missing sortKey value, and real percentages, using both comparators. It should check that empties land first in both orders and that two empties compare as 0. It should also check that non-empty values keep their current ordering.